The ajl:syntax and ajl:fckeditor JSP tags are never exercised inside a real servlet container, and they misbehave. A textarea marked as Java source is highlighted as JavaScript. Tag attributes are not reliably rewritten into the rendered HTML. I want a page using both tags to render correctly under Tomcat: the syntax tag emits a textarea carrying the Java class with its value HTML-escaped, and the FCKeditor tag renders its named textarea. This matters because these tags are part of the public taglib, and only end-to-end rendering shows whether they work.

ContainerIT starts Tomcat over a generated webapp and checks pages end to end. The only taglib check today is the ajl:bug marker on the form page, so nothing covers the tags that emit textareas. In SyntaxBrushes, "java" shares a Brush with "js" that points at shBrushJScript.js with the "js" alias. A fileExt of java therefore probably yields a JavaScript class instead of "java". In Tag, rewriting the opening tag moves only the START extent's src and end. Any ALL extent keeps stale offsets, so output assembled from it is probably cut short or misaligned.

I want to fix these at the source rather than special-case the test. Java gets its own brush entry, shBrushJava.js with alias "java", and "js" keeps the JScript one. In Tag, a single helper shifts both START and ALL by the same delta for every edit of the opening tag, whether it grows or shrinks. Patching each call site separately would leave the next one to drift.

For the container test, I write a JSP in setup that uses ajl:syntax with textArea "code", fileExt "java" and value "a<b". It also uses ajl:fckeditor with textArea "body" and renderTextArea "true". The assertion pins class="java", the ROWS="0" COLS="0" attributes, the escaped a&lt;b body before the closing TEXTAREA, and NAME="body". The reload test rewrites the same page before changing the script, probably so the page is there whichever test runs first; I still need to check how setup is scoped. A unit test of the servlet helpers should also cover the populate path that now depends on these extents.